The fast-charging screen shows no estimate of how long the battery will take to fill up while charging, or to run down while discharging. Users want that estimate on the screen, updated as battery status changes, and blank when no reliable estimate exists. Turning fast charging on and back off also misbehaves. Auto-sync that was on before is not turned back on. Services switched off in an earlier session can be "restored" again later. When the charger is unplugged, the screen's idea of whether fast charging was on is left stale. These bugs leave the phone's settings wrong after the feature is used.

Today the battery-status callback in FastChargerFragment updates the notification. When the status turns to BATTERY_STATUS_DISCHARGING while tbFastCharging is checked, it unchecks the toggle, cancels the wave animation and hides waveView. Nothing on the screen tells the user how much time is left. I'm adding a tvMessage TextView found in onCreateView. On each status update it asks SimpleEstimationAlgorithm2.getEstimation(context) for an EstimationResult. If the result is valid and minutes isn't -1, I show time_until_full while charging and time_until_empty otherwise, formatted with remainingHours and remainingMinutes. In every other case I clear the text, so a stale estimate never lingers. The layout probably needs tvMessage, a linearLayoutStats container and the two strings. The container also gets this fragment as its click listener, so onClick needs a look to handle that id.

There are three bugs around the fast-charging toggle. First, the restore path for auto-sync calls servicesManager.isMasterSyncEnabled(). That is a query, so sync is never turned back on. It should call enableMasterSyncTrue(). Second, deactivateAllServices only ever sets the was*Enabled flags to true for services it actually switches off, and it never resets them. A flag left over from an earlier run can make activateAllServices turn on something the user had turned off since. I reset wasBluetoothEnabled, wasGpsEnabled, wasMobileDataEnabled, wasWirelessEnabled and wasAutoSyncEnabled to false at the start, so only this session's changes get restored. Third, the unplug path unchecks the toggle but leaves wasFastChargingEnabled untouched, so I clear it there too.

I could compute the estimate inline from the current level. But a rate needs history, and the receiver already records level and charging-state changes into rawBatteryStats. A separate estimator that reads that data is the cleaner choice, and it keeps the fragment thin. Edge cases are a result that is not valid, minutes == -1 when there is too little data, and statuses such as full or not charging, which fall into the "until empty" wording. I should check that last one against the estimator's own semantics.

Tests should pin down four things. The message is empty whenever the estimate is invalid or minutes is -1. It picks the right string for charging versus other statuses. Auto-sync comes back on only when it was on before activation. A second activate/deactivate cycle restores only the services switched off in that cycle.